Drag and drop in the element tree is out of step with the reworked item and block API. Attaching dropped items takes a value from the tree view instead of the tree model. Dragged block containers are read through the old accessor. Moves and copies should attach items using the model's settings and handle containers as sub-blocks.

When items are dropped, the handler attaches each one to the parent `p` at `childIndex`, passing `isCopy` and `treeView.getNextIndex()`. It then takes the returned index plus one, so the dragged order is kept, and calls `p.resolvePageBreaks()` after the loop. The fourth argument is the problem. It is presentation state from the view, while attaching should be driven by the model, so I pass `treeModel.getFlags()` instead. The index chaining, the copy flag and the page-break step stay as they are. Other callers of `attachTo` with four arguments probably need the same change and still need a look.

In the drop-position check, the `dragged.isBlockContainer()` test stays. Only the conversion to `QuestionBlock2` changes, from `asBlockContainer()` to `asSubBlock()`. The start index still comes from `targetQB.getElement(index).getMinIndex()`, which assumes an element exists at `index`; that deserves a test.

Tests should pin down three things:
- Dragging several items keeps their order.
- Copying and moving both attach correctly.
- A dragged container's start position comes from the element at the drop spot.